Several node providers in the adapter code carry redundant noise: casts to TextView on views returned by the holder's generic getView, and extra parentheses around instanceof checks. In OneTvProvider the title view is looked up and cast again even though it is already held in tv_title. This cleanup should leave behaviour unchanged while making the bind code easier to read.

In OneTvProvider's bind code, tv_title is already a local that has just had its typeface set. A few lines later the SpanLite chain looks up R.id.tv_title again through holder.getView and casts it to TextView. This second lookup is redundant. The view holder's getView is probably generic and infers its return type, so passing the existing tv_title to SpanLite.with is simpler. It also ensures the spans go onto the same view the typeface was applied to. I reuse the local rather than just dropping the cast, because a fresh lookup would keep duplicating work the method has already done.

The same cleanup runs through sibling providers. There I drop the casts on getView results and, where TextView is no longer referenced, its import, and I take the doubled parentheses off instanceof checks in NodeAdapter. None of this should change behaviour. Compiling the project is the main check. A render test could confirm the title still shows the summary spans with the default typeface.